Two tests check the donation slip dialog with the same code copied into each. ApproveTest does it after tapping the slip on an approval, and ReportsTest after tapping viewSlip on a sent donation. Each copy waits for the slip image to load, checks that the image was requested from the server, and closes the dialog with OK. This check should live in one shared place so the tests stay in sync, and both tests should also confirm that the dialog is showing.

In ApproveTest, after clicking the slip, the test takes the latest dialog from ShadowDialog. It waits until the ImageView photo_view has a drawable, asserts that server.requests() contains "GET /images/slip108.png", clicks ok, and asserts the dialog is closed. ReportsTest does the same for slip101.png and also asserts that the dialog is showing first. The ApproveTest copy lacks that check. I'll move this into AppTestBase as a protected method that takes the image path, so the server, waitFor and the other helpers are already in reach. The method builds the request string by putting "GET " in front of the path, so callers only pass the path.

The shared method includes the isShowing assertion, so ApproveTest gains that check. That is intended. Both test files then drop the imports they no longer use: Dialog, ImageView, ShadowDialog, assertTrue and assertFalse. AppTestBase gains the ImageView, assertTrue and assertFalse imports. I should check whether it already imports Dialog, ShadowDialog and Callable; it probably does, since other helpers use dialogs and waitFor. The method throws Exception because waitFor may. I should also confirm that ApproveTest still needs its Callable import elsewhere before removing it.